The texture code names two fields for things they do not hold. The value read at header offset 16 is called the mip level count, but it is really a pixel format code: -1 means a plain bitmap, and values such as 3 for RGBA4444 or 6 through 10 for the compressed formats select how the texture is uploaded. The value at offset 32 is called the texture format, but it is passed to the GL as the compressed image's byte size. The names, and the comments that repeat them, should say what the values mean, so that readers stop misreading the upload and canvas paths. Behaviour must stay exactly the same.

At present GlTexture reads a 56-byte header in native byte order. It stores the int at offset 16 in mipLevels and the int at offset 32 in format. It also reads offset 32 a second time into dataSize. mipLevels defaults to -1 in the reset code and stays -1 unless an XDT header supplies it. In Canvas2, the upload routine checks mipLevels == -1 to choose the bitmap path, with the padding trick that repeats the last row and column. Otherwise it switches on mipLevels with cases for RGBA4444 (3) and the compressed formats DXT1, DXT5, ETC1 and the two PVRTC variants (6 through 10). beginCanvas refuses any texture whose mipLevels is not -1.

So mipLevels is used everywhere as a format selector, never as a mip count. Nothing loops over mip levels, and each compressed upload goes to level 0 only. format is worse, because it fills the imageSize slot of glCompressedTexImage2D, right after the border argument. Someone reading "format" in that call would reasonably think the GL is getting a format enum, and someone reading "mipLevels" in the switch would think level counts map to RGBA4444 or DXT5. The names are wrong, not the logic.

I am renaming mipLevels to pixelFormat and format to imageSize, and updating the comments that spell out the old meanings. That covers the doc comment on the upload routine, the comment before the beginCanvas check, the field's own doc comment, and the header offset comment in the loader. I considered only adding comments next to the old names, but the misleading identifier would still show up at every use site, and the compressed upload calls are exactly where a reader needs the right meaning. I also considered folding imageSize into dataSize, since both come from offset 32. But dataSize is described as the size after decompression and travels with dataFlag, so merging them would bind two concepts together on the strength of one header. Leaving both reads alone keeps behaviour identical.

The edge cases are all about not changing values. The default must stay -1, so that bitmap textures keep taking the bitmap path and beginCanvas keeps allowing them. Every comparison against -1 and every switch label has to move to the new name with no other change. The default branch of the switch still does nothing, so unknown codes still leave the texture without image data. The hasAlpha assignments and the renderer capability checks for S3TC, ETC1 and PVRTC are untouched.

Beyond these two classes, any other reference to mipLevels or format on GlTexture, such as in a loader, a cache, or debug output, needs renaming too. I still need to search the project for those, because the compiler will catch field accesses but not mentions in strings or comments. The name format is common, so I have to separate uses of this field from unrelated locals with the same name.

A test should pin down that behaviour is unchanged. A freshly reset texture reports pixelFormat -1 and can open a canvas. A texture loaded from an XDT header with a compressed code is rejected by beginCanvas with the same "Can't access compress texture surface!" error. The value at offset 32 ends up in imageSize, and dataSize still holds the same value as before. If the GL calls can be mocked, the compressed upload should receive the header's offset-32 value as its size argument, exactly as it does now.